The sync connect and disconnect methods on the device controller are named `connectFromSync2` and `disconnectFromSync2`. Those names are misleading and do not match the log messages, which say "connectToSync" and "disconnectFromSync". Callers should instead call them as `connectToSync` and `disconnectFromSync` everywhere, including subclasses and tests.

Today `SyncDeviceController` defines `connectFromSync2`, which calls `channel.connect`, and `disconnectFromSync2`, which calls `channel.disconnect`. `DeviceClientExtension` overrides both and forwards them to its delegate. Its log lines already say "connectToSync" and "disconnectFromSync", so the method names are the odd ones out. "From" is wrong for a connect, and the trailing "2" hints at a second variant that there is no sign of. I'll rename the methods instead of adding aliases. Keeping both names would leave two entry points, and overriding subclasses could fall out of step with the one callers actually use.

Because these are overrides, every override and call site has to move together. Otherwise `@Override` breaks the build, or an extension quietly stops intercepting. That covers `DeviceClientExtension` and its delegate calls, `AppDisconnectionExtension` (its overrides, super calls, internal calls and the init comment), `AppConnectionExtension`, `LaunchSyncConnectionExtension`, `SyncLaunchConnectionExtension`, and the test helpers and tests. Behaviour should stay the same. The existing tests should pass once they use the new names, and that shows the delegation and monitor wrapping are still in place.